The O16 checkout test, companyInvoiceNeedsTheCompanyName, only proves that a company invoice needs a company name and that the confirm screen then shows "普通发票". It never checks that the typed company name reaches the server with the order. A bug that drops the name on submit would pass unnoticed. The test should go on to submit the order, then fetch the order's details as that user, and confirm that the stored bill company matches what was typed.

Today the test logs in, opens ConfirmOrderActivity through confirm(200, BEEF), sets a company invoice with a placeholder name, and stops at the label on the confirm screen. To check the server side I need the login token, so I keep login's return value and pass it through token(...). After returning from BillActivity I click text_submit and wait for the confirm screen to finish. Then I read the OrderInfo passed as "orderInfo" to the next PayActivity, and call OrderApi.getOrderDetails with its id, 1 and the token. I switch the order setup to buyBeefNow(), probably a buy-now path that leads on to submitting an order, though I still need to check which helper fits. I also swap the generic "某某公司" for a distinctive name, "星河贸易有限公司", so a default or leftover value cannot match by accident.

I assert on the raw detail string containing the JSON pair BillCompany with that name, rather than parsing it into a model. That keeps the check tied to the field the server actually stores. I pass the detail string as the assertion message so a failure shows what came back. The edge cases already covered stay in place: the toast "请填写单位名称" when the name is empty, and the invoice label after returning. I need to import OrderInfo for the cast.